Two problems with the menu's opening. First, pressing fire during the logo animation should skip straight to the main menu, but today that press only cuts the logo short, and the player has to press fire again to get anywhere. One press should be enough. Second, the menu sets up its logo and "ways" sprites with sprite calls that the sprite class no longer offers, so the menu does not build against it. The menu should use the sprite class as it now stands, and the logo animation and the "ways" sprite should behave exactly as before.

In handleInput, MenuScreen calls super.handleInput first. Only after that does it check, for currentScreen 1, whether fire is down, and if so it sets finished. The inherited handler therefore sees the press while the logo is still unfinished, and probably does nothing with it; I still need to confirm that in TransitionScreen. By the next tick the press is gone, because GameCanvas.tick calls reset after handing input to the menu, and reset clears fire along with the other keys. That is why a second press is needed. The fix is to set finished first and call super.handleInput afterwards, so the same press moves the player on. I'm reordering rather than copying the main-menu transition into MenuScreen so the transition logic stays in one place.

The sprite class now adds frame sequences with setSequence. It selects a 1-based sequence with frameCount(n, unused), which also returns that sequence's length. In update, the logo's end test compares spriteFrame against that return value, so the logo still finishes once spriteFrame reaches the length of its 28-entry sequence. The comment there should name the new call. For the logo and the "ways" sprite, setFrames becomes setSequence, and setRange(1, 1) becomes frameCount(1, 1). The delay and loop arguments are now ignored, which is harmless because the menu advances frames itself through setFrame. Other callers of the old names across the project probably need the same renaming, and I should check them.

A test should check that a single fire press during the logo lands on the main menu, and that when the player doesn't press anything the logo still plays every frame up to the end of its sequence. It should also check that the "ways" sprite draws frame 1 of its two-frame sequence, and that fire on other screens still reaches the inherited handler unchanged.